Logging out does not fully clear the stored user state. The user id, session and avatar, plus the member level, experience and sign-in data, should all be wiped in one step. Otherwise the next session shows stale data or sends old credentials. The preference keys should also match the ones the wm module already uses.

Right now this MySharedPreferences class is a singleton over the "brarorex" file. It exposes keys such as userId, userSession, picUrl and secretVersion, along with string and boolean getters and setters. It has no keys for member level, current and upgrade experience, sign-in status, days, or exp. It also has no single routine that resets user data on logout, so every logout path would have to clear fields one at a time and could easily miss some. The comment on the new keys says they match the wm MySharedPreferences keys by name, so code that moves between the two reads the same entries.

I'll add public key constants for level, currentExp, upExp, status, days and exp. I'll also add a static clearUserid(Context) that sets userId, userSession, picUrl and those six keys to an empty string. I'm using empty strings instead of removing the entries because readers like NetUtil.setHeader already treat "" as logged out and skip the Userid header. The logout callers still need a look to make sure they call this. A test should check that after clearUserid each of the nine keys reads back as "", and that secretVersion is left unchanged.